Configuration has two settings we don't want. The per-account image disk cache reads its limit from glide_cache_size_kb, which is separate from the image cache size we already expose. The sending-outdate threshold probably has no remaining users. Image caching should follow one size setting, and the dead entries should go.

Right now Configuration declares glideCacheSizeKb, which MailAppConfiguration maps from config.glideCacheSizeKb. ImageLoaderRepositoryImpl multiplies it by 1024 before passing it to GlideDiskLruCacheWrapper.registerAccountCache. getSendingOutdateThreshold turns sending_outdate_period_s into milliseconds through TimeUnit. I'll point the account cache registration at getImageCacheMaxSize() and remove the glide-specific property instead of keeping both and trying to keep them in sync. The existing code multiplies by 1024 and describes the value as KB, so I still need to confirm that getImageCacheMaxSize really is in kilobytes. If it is in bytes, the cache limit will be far too large.

Removing both members from the interface means MailAppConfiguration loses its overrides and its now-unused TimeUnit import. Every other Configuration implementation, such as test fakes, needs the same cleanup. I still need to search for any remaining caller of getSendingOutdateThreshold before I delete it. A test should check that registerAccountCache receives the configured image cache size multiplied by 1024.